The remove-ads tests cover the starting state and the saved ads time, but nothing checks what the user sees once a purchase result comes back successfully. We want coverage showing that a successful purchase result thanks the user with the "no ads purchased" message, hides the ads, and resets the stored ads time, so this flow cannot regress unnoticed.

The existing tests in RemoveAdsTest start the RemoveAds helper against a Robolectric activity and check whether ads are shown, for example after the "ads_time" long is set to 0 in PreferencesStore. None of them drives a purchase result. So the path from a completed purchase to the user-visible outcome is untested: the thank-you toast, the ads being hidden, and the stored time. I want a test that exercises the real handling code rather than copying its logic into the test.

I plan to build a PurchaseTask from the started helper's billingConnection and a purchase from the existing purchase(false) helper. Then I call handlePurchaseResult with an a_2 result built from code 0 and an empty message; that result class has an unclear name, and I only construct it. Because the toast and UI updates are probably posted to the main thread, I idle the main Looper before asserting. Then I check three things: ShadowToast's latest text equals the string R.string.no_ads_purchased, assertAdsShown(false), and adsTime() is 0. I need imports for PurchaseTask and ShadowToast. No production code changes.